In SVFile, the field holding the config file is named `configF`, an abbreviation that reads poorly next to `config` and `players`. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

SVFile keeps a `File players`, a `File configF` and a `YamlConfiguration config`. The constructor points `configF` at Config.yml in the data folder. If the file is absent, it copies the bundled resource and then loads it. `save()` writes `config` back to `configF`, and `reload()` builds a fresh configuration from it. The abbreviated `configF` is easy to confuse with `config`, so I am renaming it to `configFile`. This is part of a naming pass across the project: `isExpansionSlot` becomes `isExpansionItem`, and a loop variable called `list` becomes `materialName`.

The field is private, so the rename stays inside this class. I replace every use: the assignment and existence check in the constructor, the load there, the `save()` call and the `reload()` load. No public getter for the config file name seems to be involved, so other code should not break, though I will still do a quick search. The logic is untouched: copy only when the file is missing, print save errors rather than throw, and have reload replace the object. A test does not have to pin anything new. A build plus the existing load, save and reload behavior is enough.